The audio recording code is hard to follow. The event handler in WaveRecorderListener compares against the bare numbers 800 and 801, and parameters across the recorder interfaces have names like paramInt and paramLong. Readers cannot tell what these mean without tracing the values. Make the meaning clear without changing behaviour.

Today onRecordEvent in WaveRecorderListener takes (Object object, int paramInt). It stops the AudioCapture and notifies manager.statusListener when paramInt is 800, and does the same in a separate branch for 801. RecordEventListener already declares MAX_DURATION_REACHED = 800 and MAX_FILESIZE_REACHED = 801. WaveRecorderListener implements that interface, so it can use those names unqualified. Comparing against the constants keeps the values identical and ties the listener to the single definition. That beats adding local constants or keeping comments next to the literals.

I'm also renaming paramInt to event, and matching the interface signature to (recorder, event). AudioRecorder and AudioCapture get descriptive parameter names too: listener, maxDuration, maxFileSize, path, and low/high in getShort. Every change except widening TIMER_INTERVAL from private to package-private is a rename or a constant substitution, so the existing event-handling tests should pass unchanged. A useful check is that firing 800 and 801 still stops the capture and reaches the status listener.